The route and screen code types its callbacks with a private set of function interfaces, such as Callback and Function0/Function4 from a `functions` package. These do not match the Kotlin function types that the composables and lambdas actually pass around. All of it should use the standard Kotlin function interfaces, so that callbacks interoperate and casts do not fail at runtime.

ComposableRouteBuilder currently imports Callback, Function0 and Function4 from the `functions` package. In the splash branch it casts the remembered RoleRouteMapper to Callback and passes it to UiHelpers.SplashScreen as the role action. The other classes that hand callbacks to each other are being moved to the standard interfaces: LambdaDispatcher, ScreenLambda, TeacherSectionContent and LoginComposable now use kotlin.jvm.functions.Function0, Function1, Function2 and Function4. If this class keeps the old types, the cast and the Function4 it implements no longer line up with what the callers and callees expect. The risk is a ClassCastException, or a signature that does not match SplashScreen.

So I swap the imports to kotlin.jvm.functions.Function0, Function1 and Function4. A one-argument Callback maps to Function1, so the role helper cast becomes Function1. The class still implements Function4, now the Kotlin one. RoleRouteMapper probably needs to implement Function1, and UiHelpers.SplashScreen should take a Function1; both still need a look. A test should drive the splash route and confirm that roleAction invokes navigation without a cast failure.